The `evaluate` method of `PathDataEvaluator` names its two path-data arguments `points` and `points2`. These names do not say which array is the start state and which is the end state, so the interpolation loop is hard to read and easy to get backwards. The parameters should say which end of the morph each array is, with behaviour left exactly as it is.

Right now `evaluate` checks that `points` and `points2` can morph into each other. It reuses or deep-copies `this.pathNodes` from `points`, then loops over `points.length`. For each node it copies the type from `points[i]` and interpolates every parameter toward `points2[i]` by `fraction`. So `points` is the start value and `points2` is the end value. That matches the usual `TypeEvaluator` contract, where the fraction runs from the start value to the end value. I'll rename them `startNodes` and `endNodes`.

This is a rename only. Every use inside the method has to move together: the two `canMorph` calls, the `deepCopyNodes` source, the loop bound, and the `from`/`to` locals. Missing one would either fail to compile or silently swap the roles. Callers are not affected because Java parameter names are not part of the signature. The exception message and the reuse condition stay as they are. A test should pin down that a fraction of 0 gives the start params, a fraction of 1 gives the end params, and incompatible inputs still throw `IllegalArgumentException`.